The small widget configuration screen gets the day-of-year wrong for every date from October through December. In those three months the widget's day number comes out one lower than it should, so 1 October shows as day 273 instead of 274 in a normal year. This happens in all of the per-year month tables, including the leap-year one. January through September are correct. The day-of-year for the last quarter should be right in every year the screen supports, ending on 365, or 366 in a leap year, on 31 December.

Each year the class supports has its own switch over the month number. Each case sets three values: monthStartIndex, daysOfMonth and startDayOfYear. startDayOfYear is written as a hand-summed expression: the lengths of all earlier months plus one. The terms run backwards, from the month just before the current one back to January. For case 9 the sum is 31 + 31 + 30 + 31 + 30 + 31 + 28 + 31 + 1, which gives 244. That is correct for 1 September, because January through August add up to 243 days.

The bug is in cases 10, 11 and 12. In each of them, the term that stands for August is 30 rather than 31. In case 10 the sum is 30 + 30 + 31 + …, so after September (30) comes August written as 30. Case 11 has the same slip one position further along, and case 12 one more along again. Because each later sum repeats the same wrong August term, every later month comes out one day short. October starts at 273 instead of 274, November at 304 instead of 305, and December at 334 instead of 335. The leap-year block uses 29 for February and has the same slip, so its values are also one day low. Case 9 probably escaped only because August is its first term, written before the pattern drifted.

The fix is to change that August term to 31 in cases 10, 11 and 12 of all four switches: the three blocks that use 28 for February and the one that uses 29. After the fix the non-leap sums give 274, 305 and 335, and the leap sums give 275, 306 and 336. Those are the real day numbers for the first day of those months. monthStartIndex and daysOfMonth are already right in these cases, so I leave them alone. The earlier cases up to 9 also stay as they are.

I could replace all these hand-written sums with a cumulative month-length table, or simply ask java.util.Calendar for DAY_OF_YEAR. That would stop this kind of error from coming back. It is a larger rewrite, though, and the per-year switch also hard-codes monthStartIndex, which the rest of the class probably relies on. The smallest fix that keeps the tables correct is to repair the wrong term in place. The sums stay as written, month by month, so a reader can still check each term against the calendar. A cleaner restructure can be a separate change.

The edge to check is the end of the year. With December starting at 335, daysOfMonth of 31 takes the last day to 365, or to 366 in the leap table. I should confirm how startDayOfYear is used after the switch, probably as the base added to the day within the month. If that code adds the day index directly instead of the day minus one, the end value will still be off by one, and that would be a separate problem.

A test should pin down startDayOfYear for months 9 through 12 in each supported year: September 1 = 244, October 1 = 274, November 1 = 305 and December 1 = 335 in a normal year, each one higher in the leap year. It should also check that the last day of December comes out as 365 or 366. Checking January and March as well would confirm that the earlier months still give the same results.